The timer code in the scene class is hard to read because its names say the opposite of what happens. Stopping all scene tasks appears to start every timer. The timer class behind timed actions and the timer's engine field are also misleadingly named. Names should match behaviour, with nothing else changing.

Right now `stopAllTasks` loops over `activeTweens` and calls `setRunning(true)` on each one. In `Timer`, that method actually unregisters a registered timer. With true, it calls `onStop` and posts a `TimerRemover` to the update thread. With false, it unregisters at once. Anyone reading `BaseScene` would take this as restarting the tasks. `createTimedTask` builds a `TimedCallbackModifier`, but that class just runs a `TimedAction` on tick. The `listener` field on `Timer` holds the `Engine`.

I will rename rather than add a clearer method beside the old one. Two names for one operation would leave the confusion in place. The method becomes `cancel`, with a parameter that says whether removal is deferred. The class becomes `TimedActionTimer`, and `listener` becomes `engine`. Parameter names become meaningful, and I drop the dead local in `onStop`. Behaviour must not change, including which path runs for true versus false. Every other caller has to follow: `TimedAction.start`, `SceneSwitchAction`, and `TimerRemover`, plus any remaining `setRunning` use the rest of the project probably still has. The `TimerRemover` doc comment needs updating too. A test should check that after `stopAllTasks` and the posted removal run, each timer is unregistered, `onStop` has fired once, and the list is empty.